The declaration tests hard-code tax item ids as bare numbers (86, 89, 96 and so on) and each test class has to call a shared `items()` helper in its setup to seed those items before registering a tax main. That duplicates knowledge the production code already holds. If the ids ever differ from what the code looks up, the tests silently test the wrong items. The tests should refer to the water-fund, union-fee, culture-fee and other items by their named ids. Item setup should no longer be a manual step every test class has to remember.

Right now this test class imports `items` from `TestData` and calls it in `setUp` after creating the org and office. The tests then pass raw longs to `registeredTaxMain`: 86L and 89L for the general declaration with the union fee and water fund, and 96L for the two culture-fee cases. Nothing ties those numbers to the items the declaration services actually query. The sibling test classes follow the same pattern: `AccountImportPluginTest`, `AutoCollectFormsTest`, `TaxableListQueryServiceHelperTest` and `GeneralDeclarationTest`. They use 85L, 90L and the same others.

The production side already names these ids in `ZspmConstant` (`ID_GHJH_ZPSM`, `ID_DFSLJSJJ_ZPSM`, `ID_WHSYJSF_ZPSM`, `ID_DWFHF_ZPSM`, `ID_CJRJYBZJ_ZPSM`). I want the tests to use those constants directly. That way a test registering "the culture fee" means whatever id the service resolves as the culture fee. I could have given `TestData` its own named constants, but that would just move the duplication. The shared constant class is the single source the code under test uses.

Dropping the `items()` call from every setup only holds if the tax item rows those ids point to are still present when a tax main is registered. So I need to make sure the seeding happens centrally, probably where `MemoryStore` gets reset or inside `taxMain` itself, rather than in each test. I still need to check that it does. The same cleanup affects `AutoCollectFormsTest`, which also saves a `tpo_taxdeduction` row by hand. If the shared fixture now provides that too, it can go. `GeneralDeclarationTest` switches its `card(...)` calls, its `setValue("zspm", ...)` and its expected F7 contents to the constants. Every other user of `items()` needs updating in step, or the build breaks once the helper goes.

As for what the tests pin down, the behaviour stays as is. The general declaration is still generated after the water-fund ledger at the 0.02 and 0.001 rates. The culture-fee declaration is still built from its ledger at 0.03. A culture-fee declaration that already exists for the period is still refused with `KDBizException`. What changes is that these assertions now run against the real item ids, so a mismatch between fixture and code would fail loudly. The zero-declare item list in `GeneralDeclarationTest` also compares pk values against the constants, which guards the ordering and identity of the offered items.